The tank-spawning routine in StageGame's round setup declares two locals at the top of its run method, `healthmax` and `i`, that serve only as one-shot temporaries for values passed to `addReserveAmmo`. The name `healthmax` is misleading because it holds a magazine size, not a health value. This makes the spawn logic harder to read and review. The wanted outcome is to remove these temporaries and pass the values straight in, leaving spawn behaviour, the random ranges and the order of random draws exactly as they are.

Right now the run method declares `snakeId`, `healthmax`, `i` and `tank` up front. In the three AI tank branches (the first branch, `snakeId < 3`, and `snakeId < 6`) it stores `MathUtils.random(0, tank.magazineSize)` in `i` and then calls `tank.addReserveAmmo(i)`. In the player block, when `AppState.selectedIndex != 0`, it copies `StageGame.this.tank.magazineSize` into `healthmax` and passes that on. Neither variable is read anywhere else in the lines I'm touching. `healthmax` in particular suggests a health cap, and that could mislead someone tuning the spawn balance.

I'll inline each expression at its call site and drop both declarations. I'll keep `snakeId` and `tank`, since they really are reused across branches. The main thing to keep intact is the order of evaluation. Each random draw for the extra ammo still happens after `reserveAmmo` is assigned and before `health` is randomised, so the sequence of `MathUtils.random` calls is unchanged and seeded runs should produce the same tanks. I still need to check the rest of the method, including the final `else` branch and the code after the player is appended, to confirm nothing else reads `i` or `healthmax`. Otherwise removing the declarations would fail to compile, and I would rather find that out now.

No other file depends on method-local variables, so nothing else needs to change. For a test, I'd spawn a round with a fixed random seed in a mode other than 0. It should check that each AI tank's `reserveAmmo`, `health` and `points` match the values from before this cleanup. It should also check that the player's reserve equals the drawn base plus whatever `addReserveAmmo` does with one full magazine.